When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab fragments stack on top of each other. Fresh copies are built and added beside the ones the system restored, and the highlighted tab can disagree with the content shown. The screen also holds on to itself past its lifetime, and location updates keep running after it is destroyed. After recreation, exactly one tab's content should be visible, it should match the highlighted tab, and the screen should release its resources when it goes away.

Right now MainActivity builds four brand-new fragments in initView on every onCreate. It highlights tab one and does a replace of main_layout with fragment1. changeFgt then adds each fragment to main_layout the first time it is shown, without a tag. It hides only fgtArr[prePosition], and skips the hide when prePosition is -1. When the activity is recreated, the FragmentManager has already re-attached the previously added fragments. Our new instances are separate objects, so isAdded() is false for them and they get added again. The restored ones are never hidden, because we hold no reference to them. That is the overlap.

The fix I want is to reuse whatever the FragmentManager restored. Each fragment is added under a tag equal to its index, String.valueOf(curPosition). initView looks each one up with findFragmentByTag("0") to "3" and only constructs a new one when nothing comes back. With that in place, fgtArr points at the live instances and isAdded() tells the truth. I prefer tags over container ids because four fragments share main_layout. Tags are also better than walking getFragments(), which would not tell me which tab is which.

Next, changeFgt should no longer trust prePosition to know what is on screen. After restoration, several fragments can be added and visible while prePosition says nothing about them. So the transaction loops over fgtArr and hides every added fragment except curPosition, then shows or adds the requested one. That covers the first switch, which used to be the -1 case, and the restored case, so the special case goes away. The replace in initView goes away too. It added fragment1 untagged, where a later lookup could never find it, and it forced tab one even when another tab was current. Instead, initView resets the tab views through setView() and highlights the icon and text for type, using small arrays of the image views, text views and selected icons. I still need to confirm that changeFgt(type) actually runs on startup from wherever the initial tab is selected. Otherwise nothing would be shown on a fresh launch. I also need to check that prePosition's initial value cannot equal type and trip the "curPosition != prePosition" guard.

Two lifetime fixes go along with this. context is a static field that is reassigned on every create, so it keeps a destroyed activity reachable until the next one replaces it. Making it an instance field keeps the color lookups working and ends the leak, and the onCreate comment needs updating to match. In onDestroy, next to the EventBus unregister, I stop the location client and call its onDestroy so updates stop arriving at a dead activity. I should check that mLocationClient is always assigned before onDestroy can run. If it can be null on some path, this would throw.

Edge cases: a restored fragment might not be the expected subclass if tags ever collide. Only this activity uses these tags in main_layout, so the casts should hold. Fragments added untagged before this change are a concern only for state saved by older builds, which is probably acceptable. commitAllowingStateLoss behaviour is unchanged.

A test should rotate the device, or use "don't keep activities", while on a non-first tab. It should then assert that exactly one fragment in main_layout is visible, that it is the one for the highlighted tab, and that the FragmentManager holds no duplicate instances per tag. It should switch tabs afterwards and confirm fragment state survives. It should also check that location callbacks stop after the activity finishes.